Shared settings lists and item helpers currently live on BackgroundSettingsScreen, so unrelated code such as HSV colour conversion and the player screens all depend on that one screen. They should come from a shared settings-items holder instead, with colour conversion and the player settings UI behaving exactly as before.

The HSV conversion clamps alpha to 0–1, scales it by 255, rounds it and clamps it to 0–255. It clamps hue to 0–360 and saturation and value to 0–1, calls Color.HSVToColor, and masks the result to its low 32 bits. Partway through, it reads a list from BackgroundSettingsScreen.seedColors into a local that nothing uses before the return. That read still ties the colour helper to the screen class, and probably to its static initialisation, which is the coupling I want gone. I am pointing the read at pc.SettingsItems.ORDER_KEYS. I could delete it outright, but a static field read may drive class initialisation, so for now I only repoint it and keep the conversion arithmetic untouched.

The same move runs through the callers that need to change. PlayerScreenLambda2 takes landscapeLayouts from pc.SettingsItems and showHeader from settings.SettingsItems. It also reads config.playerImmersiveCoverEnabled instead of immersiveCoverEnabled. ToggleAction, PlayerToggleLambda, PlayerContentLambda, PlayerContentLambda6, PlayerActionLambda3, PlayerBlockCallback and TitledContent all call the helper they use on its SettingsItems holder. showListSection, listTint, normalizeStyle and showDiyConfig still stay on BackgroundSettingsScreen. A test should pin the conversion output. An alpha of 1.4 should still give 255, and 0xFF0000FF should still come back positive. Out-of-range hue, saturation and value should still clamp as they do now.